In the MultiTask game, the right and wrong buttons on the top and bottom panes are not judged correctly. A truthful tap can be treated as a mistake, or a tap can be credited to the wrong pane. Each pane's two buttons should score or cost a heart according to whether the shown answer is correct.

When a new question is set on a pane, the code shows a candidate answer, "b ?", where b is sometimes changed by one. It then attaches listeners to that pane's right and wrong buttons. The top pane currently gets MultiTaskingPlayClickListener on right and MultiTaskingRestartClickListener on wrong. The bottom pane gets ToggleModeClick on right and MultiTaskingResumeClickListener on wrong. The listener names are unclear and say nothing about the pane or answer they judge. I need to read each class's onClick to see which pane and which kind of answer it handles. My reading is that the four are attached one place off. The correct wiring is probably: top right takes Resume, top wrong takes Play, bottom right takes Restart, and bottom wrong takes ToggleMode.

I am only changing which listener goes on which button. Renaming the classes would be clearer but touches more code, so I leave it for later. The `finishGame(true)` path stays as it is. A Robolectric test should answer each pane truthfully and untruthfully, based on the shown sum. It should check that truthful taps raise the score up to the level total and that lying taps remove hearts until the game is lost. The shared helpers for opening the level, idling the looper and checking the WinnerScreen result can also serve the Path and Pyramid tests.